The file list and the move list highlight the current entry (black) against the others (dark gray), but each adapter spells these colours as raw hex literals. This is hard to read and easy to get out of step. The colours should be expressed by name, with no visible change in appearance.

In FileListAdapter, getView picks a text colour for each row. A row whose absolute path matches activity.game.pgnPath, compared case-insensitively, gets 0xff000000. Every other row gets 0xff444444. MoveListAdapter makes the same choice based on whether position equals activity.game.dbGameIndex. The values are correct, but nothing says they mean "black" and "dark gray" beyond a comment. Anyone adjusting one list has to notice the matching literal in the other.

I'll use the Android platform constants Color.BLACK and Color.DKGRAY, importing android.graphics.Color in both adapters. Those constants are 0xFF000000 and 0xFF444444, so rendering stays exactly the same, which is the point. I considered adding colour resources or a shared constant class, but there are only two values in two places, so the framework names are the lighter fix. No logic changes: the path comparison, setMaxLines(1) and setText stay as they are. A test only needs to check that the highlighted row still gets 0xFF000000 and the others 0xFF444444.